The register/login model returns an unclearly named stream type, `l_2`, for every call: code sign, slide code, SMS type, voice code, push token, login, fam login and WeChat bind. The model imports it from `lc`, while `CommonService` declares its calls with an `l_2` from `sc`. Callers cannot use ordinary RxJava operators on it, and the two packages don't line up. I want every method in this model to return a standard RxJava `Observable`, matching the service interface, so the login flow compiles and can be chained and subscribed to like the rest of the app.

Right now `RegisterLoginModel` does one thing per method. It casts `this.a.a()` to `CommonService`, calls the matching endpoint and hands back the result as an `l_2`, which it imports from `lc`. `CommonService` itself declares its endpoints as returning `l_2` from `sc`. So the model's declared return type and the value it returns are two unrelated types that only share a name, which is probably why this file and its siblings don't fit together. The other models I'm touching, such as `FamCodeModel` and `GameCollectionTopicModel`, have the same problem, while the `UserModel` contract already declares the `sc` type. The service is moving to `io.reactivex.Observable`, so the sensible fix is for the model to declare exactly that type.

I'm not adding an adapter or a wrapper that converts `l_2` into `Observable`. Each method is a plain pass-through, so matching the service's return type is enough, and every method still returns the service result untouched. I'll keep the existing generic shapes as they are. The RequestBody methods keep their type arguments (`BaseResult` for `getCodeSign` and `getCodeSlide`; `UserInfoResult` for `login`, `famLogin` and `newWechatLoginBind`). The HashMap methods `savePushToken`, `getVoiceCode` and `getCodeSmsType` stay raw. Tightening those would be a separate change and could break callers that rely on the raw type.

Because every method is an `@Override`, `IRegisterLoginModel` must declare the same `Observable` return types, or this file won't compile. That interface still needs a look. So do the presenters that subscribe to these streams, to check they don't reference the old type or any method that existed only on it. The main test is that the module compiles. Beyond that, a small unit test with a mocked `CommonService` should check that each model method returns the exact `Observable` instance the service produced.